After signing in, the home screen's navigation menu has no way to change which utility (service provider) the member is using. The only way is to sign out and search again. Members with accounts at more than one utility need to switch straight from the home menu.

Today setUpNavigationMenu in HomeActivity builds only two groups, Home (a no-op) and Sign out, which calls logout. A bottom sheet that lists stored service providers already exists as ServiceProviderBottomSheetFragment, with a public TAG. It just isn't reachable from anywhere a signed-in member can get to. I'd rather reuse that sheet than build a new screen or send the user back through the login search. So I'll add a menu entry, labelled by a navigation_switch_utility string, that shows the sheet on getSupportFragmentManager(). The string resource has to exist, and the test expects its text to contain "Switch Utility".

The new entry goes between Home and Sign out, which pushes Sign out to the last position. SignInTest clicks position 1 to sign out, so it has to pick the last group instead. The provider-sheet test in CoopSearchTest should stop hosting the fragment in a bare AppCompatActivity. It should open it from HomeActivity's menu by finding the group with that label, then check that the sheet lists the stored providers.